HiSiCase and MStarCase each carry their own copy of the same Wi-Fi camera plumbing. That plumbing covers turning a MsProtocol.Reply result into a result code, deleting several media files, creating the live-view player on first use, managing the event connection on TCP 6311, and releasing everything. The two copies match line for line, so a fix made in one can be missed in the other. I want that shared behaviour defined once and used by both cases. What each camera sees, and what callers see, should stay exactly as it is now.

Today HiSiCase extends CaseController directly. It holds a private HiSiProtocol, a nullable CameraEventMessage and a nullable LivePlayerController. It also has an anonymous CameraEventMessage.Listener that forwards onEeeee as CaseEvent.InfoEvent and onEventMessage as CaseEvent.DataEvent. Two private extensions on CommandResult<MsProtocol.Reply> are defined here. replyCode returns 0 only when isSuccess and data.isOk, and toResult wraps that code. The class overrides deleteMediaFiles, getLiveStreamPlayer, startCameraEvent, stopCameraEvent and release. MStarCase has the same members with the same bodies. Only its protocol is an MsProtocol, and its replyCode comment is worded differently.

The duplication exists because CaseController knows nothing about a protocol, so neither case can reach shared code through its parent. The fix is an abstract class in app.camera2 that sits between CaseController and the two cases. It declares an abstract protocol of type Protocol and holds the event message, the player, the listener, the two extensions and the five overrides. HiSiCase and MStarCase then override protocol with their concrete type. This keeps their direct calls working, because Kotlin lets an override narrow the declared type to HiSiProtocol. The extensions become protected, since the subclasses still call replyCode and toResult, for example in getVineoModeSV. I considered putting all of this into CaseController itself, but other chips probably don't use CameraEventMessage or LivePlayerController. A helper object held by composition would need each case to forward every override, which leaves the same boilerplate in both places.

The shared code needs protocol.ip for CameraEventMessage and protocol.release() in release. Protocol only declares release today, so it gains an abstract ip. HiSiProtocol and MsProtocol already take ip as a constructor val, so each only needs to mark it override. The new file imports CaseController, CaseEvent, LiveStreamPlayer and LivePlayerController, which means HiSiCase can drop those imports along with CameraEventMessage and MsProtocol. HiSiCase lives in a different package, so it imports the new class from app.camera2.

One edge case is initialization order. The base class's eventListener is created during base construction, before the subclass sets its protocol. The base class only reads protocol lazily, inside startCameraEvent and release, so the subclass field is set by the time it is used. Nothing in the base init reads protocol. Release order stays as it was: super.release, then stopCameraEvent, then the player's release and clearing, then protocol.release. The comment that a later call reconnects still holds, because startCameraEvent first stops any running connection. deleteMediaFiles still calls the subclass's deleteMediaFile for each path. It returns 0 only if every entry succeeded, and all on an empty list gives true, which is the same as before.

Other Protocol subclasses, if any exist, must now implement ip, so they still need a look. Any code that read HiSiCase.protocol from outside would break, but the field was private before and is now protected in the base, so nothing outside should have depended on it. HiSiCase keeps its own getMainParValue and getLiveStreamUrl, because those differ per chip or call protocol-specific methods.

A test should check that replyCode returns -1 when the request failed and also when the reply is not OK. It should check that deleteMediaFiles reports code -1 with a per-path map when one path fails, and that getLiveStreamPlayer returns the same instance on repeated calls and a fresh one after release. It should also check that startCameraEvent on HiSiCase connects to HiSiProtocol's ip, for both cases.